The resolution dialog's Java observers no longer build or plug into LiveData against the Kotlin `ResolutionDialog`. The observer that handles "other video" parse results implements an unclearly named lifecycle interface, `w_2`, with a `d(Object)` callback. It also reaches into dialog and bean fields that Kotlin keeps private, and it imports the adapter from a package that has moved.

It should work as a normal androidx `Observer<String>` that the dialog can register with `observeForever`. Its behaviour must stay exactly the same:
- results for other URLs are ignored;
- formats are sorted;
- the adapter list is refreshed;
- each format's download state is resolved.

Today `OtherVideoResultObserver` implements `androidx.lifecycle.w_2` and overrides `d(Object)`. It casts the value to a `String` and compares it with `resolutionDialog.queryUrl`. When the parser has non-empty formats for that URL, it does the following:
- hides the action button and logs `get_other_video_result` with a "real_cause"/"success" bundle;
- sorts the shared format list in place and copies it into `adapter.items`;
- for each `ResolutionBean`, fetches its content length and works out a task type: 161061272 maps to "audio", 161061273 to "hd", anything else to "mkv";
- looks up the matching download task and sets `downloadState`.

All of this is written against raw field access and static calls that the Kotlin side does not expose that way.

The root cause is the interop boundary. `ResolutionDialog` is Kotlin and passes these observers to `observeForever`, which needs a real `androidx.lifecycle.Observer`. An interface with the unclear name `w_2` and a `d` method does not satisfy that.

The dialog's `queryUrl`, `binding` and `adapter` are private Kotlin properties. I am making them public vals, which Java sees as `getQueryUrl()`, `getBinding()` and `getAdapter()`, never as fields. The same applies to `ResolutionBean`, `FbTask.mediaInfo` and `ResolutionAdapter.items`: Kotlin properties surface as getters and setters. `findDownloadTask`, `isInDownloadList` and `getDownloadState` live in companion objects, so I call them through `.Companion` rather than as Java statics. The adapter now lives in `app.adapters`.

For the analytics bundle I use `BundleKt.bundleOf` with `TuplesKt.to`. That yields the same single-pair bundle without leaning on a helper whose name is unclear.

I considered keeping the observers as loose `Object` callbacks with casts. Typing them as `Observer<String>` with `onChanged` is what LiveData expects, and it matches how I am treating `TaskObserver` (`Observer<FbTask>`) and `ProgressObserver` (`Observer<Map<String, Long>>`).

I also considered annotating the Kotlin members with `@JvmField` and `@JvmStatic` so the Java could stay as it is. But making the properties public and going through getters keeps the dialog idiomatic. It also keeps these three observers consistent with one another.

The redundant `(String) o` cast can stay; it is harmless. The logic itself must not move:
- the `Intrinsics.areEqual` guard;
- `setVisibility(8)`;
- in-place `Collections.sort`;
- calling `DownloadManager.Companion.getInstance` before the state lookup;
- the COMPLETED-then-media-check rule, including the list-membership override.

Edge cases need care. `getMediaInfo()` is now called twice, once in the null check and once to read `getLocalUri()`. That is fine as long as it is a plain getter, which it probably is.

`pageUrl` is nullable on the dialog, which is why the dialog now guards `fetchContentLength` with `let`. This observer does not touch `pageUrl`, but `queryUrl` is non-null, so the comparison holds.

I still need to confirm three things:
- `ResolutionAdapter.getItems()` returns an `ArrayList<ResolutionBean>`, because I clear and refill it;
- `DownloadManager.Companion` actually declares `getDownloadState`;
- `ResolutionDialog.Companion` declares both lookup helpers.

Alongside this, `TaskObserver` and `ProgressObserver` need the same treatment. `TaskObserver` moves to `getBinding().loadingAnimation` for the icon, and `ProgressObserver` switches to `FormatBytesKt.formatBytes`. The dialog exposes `getDownloadState` and the properties. Its player start call has to cope with a null `pageUrl` by using `orEmpty()`.

A test should register the observer on a `MutableLiveData<String>` and check four things. First, a value that differs from `queryUrl` changes nothing. Second, a matching value with formats hides the action button, sorts the list and fills the adapter items. Third, a COMPLETED task whose media is unavailable ends with a null state, unless its URL is in the download list, in which case it ends COMPLETED. Fourth, the resolution codes map to "audio", "hd" and "mkv" in the task lookup.